The recent-calls list is driven by a flow pipeline built on in-house helper types with unclear names. This makes it hard to tell what the list reacts to or what it emits. The list should be built on the standard Kotlin coroutine flow API. It should reload its page when the selected call-type filter or the syncing state changes, and it should not push the same page to the screen twice in a row.

Today `map` casts the incoming value to `o0OOoO.OooO00o` and treats its `HISPj7KHQ7()` result as an `Int?` page. It passes that page to `historyUseCases.getCallLogsPage`, wraps the result in `OooO0o0.HISPj7KHQ7`, and hands it to the collector through `OoooO00.OooO00o`. What those helpers actually do is unclear. Upstream, `RecentFlowCollector` is moving to the standard `combine` of `filterType` with `historyUseCases.isSyncing`, followed by `transformLatest`. So the value reaching `map` becomes a (call type, syncing) `Pair`, probably built by `LoadRecentFunction`, which still needs a look. The mapper has to read `first` as `Int?` and take a `FlowCollector<Any?>`. I keep the `OooO00o` alias so the signature reads the same. `TakeFlow` also has to accept a plain `Flow`.

I use `distinctUntilChanged` on the page flow, then `emitAll`, rather than building another wrapper. The page source probably re-emits equal lists, and this drops repeats within one page flow; a syncing flip makes `transformLatest` restart `map` with a new page flow, so a repeat across the flip is not dropped. `transformLatest` upstream cancels an old page when a new filter arrives. A null `first` still goes straight to `getCallLogsPage`. A value that is not a Pair, or a `first` that is not an Int, still throws `ClassCastException`. Tests should pin down four things: a null page and an Int page are forwarded as-is, equal consecutive lists collapse to one emission, and bad input types throw.